Several screens pass bare numbers such as 20 as the anchor when drawing images. The finish-level pop-up does this for its gameplay background even though the next call uses named flags. Anchors should read as what they mean, with rendering left exactly as it is now.

In loadResourcesComplete of StateFinishLevel I build a stage-sized J2DM_Image, paint the SettingsGamePlay snapshot at 0,0 with anchor 20, then centre the pop-up window with J2DM_Graphics.HCENTER | VCENTER. The 20 is probably TOP | LEFT under the usual convention where TOP is 16 and LEFT is 4. Before relying on that, I need to confirm that J2DM_Graphics defines its constants so the OR gives 20, so nothing moves. I combine the existing flags rather than introduce a single top-left constant, because that matches how the next line already writes its anchor.

The same literal 20 appears in the other states' background draws and in PlayingModeLineUp_CubesLeftxColor. That class also has anchor setters taking 1 and 16, which presumably mean HCENTER and TOP. All of these should change together so no magic anchors remain. A test should check that the finish-level snapshot still aligns its top-left corner to the origin and keeps the pop-up centred.